Several settings pages build their rows from `ItemOptions`, but they call it through method names it does not offer. These include short single-letter calls and longer names like a switch-checked getter/setter, a content setter, a bundle getter/setter, a target-activity setter and an arrow-visibility setter. Those pages also want a row to carry an image URL the view can observe.

Today this code does not compile against `ItemOptions`. Every name the pages use should work and behave exactly like the existing member it corresponds to, so the settings screens build and render correctly.

`ItemOptions` already holds the row state and exposes chainable setters that return `this`. These include `setTitle`, `setSubtitle`, `setTargetClass`, `setRequestCode`, `setExtras`, `setActive`, `setChecked`, `setEnabled` and `setDisableSwitch`. It also has the getters `getExtras`, `getSubtitle` and `isChecked`, plus `setVisible` backed by an observable `visible` field. The settings items reach for other names, and the source of the single-letter ones (`a`, `b`, `c`, `d`, `e`, `f`, `h`) is unclear. None of them adds new behaviour. Every one maps onto a member that already does the work, except for an image URL, which has no field today.

I prefer thin forwarding members over renaming the existing setters or editing every caller. Renaming would break whatever already uses the current names, and the callers are numerous. So each alias just delegates. Where the caller's name states the opposite sense, the alias inverts the argument: `setSwitchEnable(enable)` calls `setDisableSwitch(!enable)`, and `setDisabled` calls `setEnabled(!disabled)`. Both `a(boolean)` and `b(boolean)` go to `setActive`. `setArrowVisible` also maps to `setActive`, on the assumption (probably right, but worth checking against the row layout) that "active" is what shows the arrow. `f` returns void because `setVisible` is used that way by its callers. For the image I add a public `ObservableField<String> imageUrl` so bindings can watch it, and a chainable `setImageUrl`.

The overloaded `a` takes `String`, `Class`, `int`, `Bundle` and `boolean`. A caller passing a bare `null` would be ambiguous among the reference overloads, so such call sites need a cast; that needs a look. `isVisible` reads `visible.get()`, and if that field is a boxed observable whose value is never set, unboxing could throw. I need to confirm how `visible` is initialised.

Alongside this, the device manager API gains default ability-status methods for the same settings pages. They forward to `updateDeviceField`, `updateDeviceFlag` and `setDeviceFlag`, and `getAbilityStatus` uses channel "0" when none is given. Tests should pin down four things. Each alias returns the same instance. Each alias changes the same state as its target. The two inverted aliases really invert. `setImageUrl` updates the observable field.